The ClaimCard previews don't build because their named click argument doesn't match what ClaimCard takes. Every preview passes `onClaimClicked`, but the card's tap callback is `onTap`. Other preview files have the same problem: their named arguments don't line up with the composables' parameters. I want the status previews (pending, partially paid, not covered, approved, adjusted, unknown, no vertical strip) to compile and render again so the card can be checked visually in every state.

Each preview in this file wraps a `ClaimCard` in `GenesisTheme(theme)`. It passes a `claimSummary` copy with one `ClaimStatus` and an empty lambda for the click, and the no-strip variant also passes `showVerticalStrip = false`. The click lambda is passed as `onClaimClicked`. The card's tap callback is probably named `onTap`, so every one of these calls fails to resolve. That stops the preview source set from compiling, not just one preview.

The fix is to rename the argument to `onTap` in all seven previews and leave each call's status, theme and strip flag alone. I considered adding an `onClaimClicked` alias on `ClaimCard` so the previews could stay as they are. I'm not doing that: it would put a second name for the same callback into the real component just to suit preview code. It is also the opposite of what the sibling preview file needs. There, the `ClaimCard` overload that takes `model` gets `onClick` and `style` in place of labels that had the lambda and the style swapped. The `PaginatedList` call there gets `itemSpacing`, `onLoadMore`, `isLoading`, `showBanner` and `composeBanner` so each value sits under the parameter it belongs to.

The main edge case is the no-strip preview. It still needs `showVerticalStrip = false` after the rename. I should probably still look at the other preview files for more stale names. No runtime behaviour changes here. The real check is that the previews compile and each one renders its own status, so a screenshot test per status would be the useful guard.